The logging tag in class `b` is a field named `a_3`. The name says nothing about what it holds, so readers have to trace its value (`b.class.getSimpleName()`) every time they meet it in the `Log.v` and `Log.e` calls. Give it a self-explanatory name, in line with the naming cleanup happening across this package, so the code is easier to read and maintain.

In `b`, the static final `a_3` holds `b.class.getSimpleName()`. It is used only as the tag argument in the `Log.v` calls that fire when the context is null, when it is not an `Activity`, or when its window is null, and in the `Log.e` inside the catch block. Sibling classes use the same `a_3` pattern for their tags and are getting the conventional Android name `TAG`. I want `b` to match them so a reader can tell at a glance that it is a log tag.

This is a pure rename of a private field. Its value, every log level, every `NativeBridge.decode` argument, the early returns and the `com.facebook.ads.internal.s.d.a.a` error report all stay exactly as they are. I considered removing the constant and inlining `getSimpleName()` at each call. I rejected that because it repeats the expression and departs from the other classes. The field is private, so no outside code can refer to it. The only thing to check is that every use in this file is renamed so it compiles. Behaviour does not change, so there is no new behaviour to test. An existing test of `a(Context)`, for example one covering the null-context path that returns an empty map, should pass unchanged.